Screens that drive the shared empty/loading view pass bare numbers such as 1, 2 and 4 to pick its state. A reader cannot tell which number means loading, error or hidden without opening the empty-layout class. The calls should name the state they ask for, so the code reads clearly and a mistyped number is less likely, with no change in behaviour.

Right now this activity calls emptyLayout.setErrorType(2) before the rule request, setErrorType(1) in handleError and setErrorType(4) in handleIntegral when the rule text is present. The other callers (NonPublicFragment, MyEntryActivity, EPGFragment, the comment screens, AuthGroupActivity) repeat the same literals. The comments above these calls have to explain the numbers, which shows how opaque they are. I'll make sure EmptyLayout exposes named constants, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, and use them in place of 2, 1 and 4 wherever they appear.

The constants must keep exactly the values 2, 1 and 4, so every screen keeps the same transitions. The literal 9 for an empty rule description, and the 10 passed to setErrorMessage elsewhere, have no named replacement in this pass. I'll leave them as they are rather than invent names I'm unsure of. A test only needs to pin down the state sequence: loading first, then error on failure or hidden on non-empty text.